After a USB send times out or fails, the reported last send size can be wrong. It is read after the send thread may already have been replaced, so it reflects a fresh thread instead of the send that just ended. It should report the bytes actually written by the aborted send.

Right now the finally block sets mLastSendSize from mSendThread.getSendSize(). The comment there promises that on every exit path this is the byte count written before a timeout or failure, for example 2048 if the third 1024-byte chunk failed. But the timeout handling inside the try replaces mSendThread. So by the time finally runs, the field may point at a new thread that never started this send, and its size is probably zero or stale. The reported count is then wrong in exactly the case the comment is about.

The smallest fix is to keep a local reference to the thread right after startSend and read the size from that local in finally. Reading the field earlier, before the replacement, would still miss chunks written up to the point of abort. Capturing the thread object keeps the full count and leaves the replacement logic alone. Because the caller holds mOutputSync, nothing else reassigns the field between startSend and the capture. A test should force a timeout partway through a multi-chunk send and check that mLastSendSize equals the bytes written before the abort, not the new thread's value.